When two push notifications arrive one after the other, tapping the earlier one no longer opens its payment page, because the later push replaces its click intent. A push with no extras can also fail to build. Each notification's tap should keep opening what it was posted for.

In PushReceiver every notification builds its click PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. All of these intents target MainActivity and differ only in the "push_action" extra, which does not count when PendingIntents are compared. So each new push cancels the PendingIntent of every earlier notification still on screen, and tapping those does nothing. The same line also passes pushMessage.extra straight to getAcion. A push with no extras would hand it null, and it probably fails there.

I'll give each PendingIntent its own request code, taken from the current time cast to int, the same way the notification id is picked. FLAG_CANCEL_CURRENT then only cancels an intent with the same code. I'm not switching to FLAG_UPDATE_CURRENT: with a shared code, an update would still overwrite the extra on the earlier notification's intent. A null extra gives a null push_action. The test should post a payment push, then a second push with no extras a little later. It should check that two notifications exist, that the first one's content intent is not cancelled, and that tapping it still reaches the payment result.